Deleting a file through the file manager ignores the path it is given and always targets the MplusImages folder instead. Appending text to an existing file wipes what was already there. Both should act on the requested file, and appends should keep earlier content.

Today removeFile builds its File from the external storage root plus a hard-coded "/MplusImages" and never uses its address parameter. Every caller therefore tries to delete that folder rather than the file it asked for. In the write-if-exists method just below it, the FileOutputStream is opened with the single-argument constructor. That truncates the file, so the myOutWriter.append call only appends within a freshly emptied file.

The fix is to build the path from address, the same way the neighbouring method does, and to open the stream in append mode. I am not adding a new method because callers already pass the right path. Two edge cases stand: a missing file is still skipped by the exists() check, and delete() still returns false on a non-empty directory. I am also trimming the removeDirectoryContent comment to the claims I am sure of, though its body still needs a look.

Tests should check three things: only the named file is deleted, MplusImages survives, and two appends concatenate.